When the talk thread cannot start the microphone, for example because startRecording throws after the AudioRecord has been built, the recorder object is abandoned without being released. It keeps holding the audio input, which can block later attempts to record. A failed start should free the recorder before the thread gives up.

Right now run() builds an AudioRecord and calls startRecording inside one try block. Any RuntimeException is caught, logged as "microphone unavailable", and the thread returns. If the constructor succeeds but startRecording throws, which probably happens when another app holds the mic, the local record goes out of scope still holding its native resources. It never gets release(), so the input can stay tied up until the object is finalized.

I want to release it in the catch block. To do that I initialize record to null, so the variable is definitely assigned there, and release only when it is non-null. If the constructor itself throws, nothing was created and there is nothing to free. I keep the log message and the early return as they are. I am not moving this into a finally block, because on success the recorder must stay alive for the rest of the thread. A test should force startRecording to throw and check that release is called exactly once, and that a throwing constructor does not cause a NullPointerException.